After a show-cause reply is submitted and its letter is saved, tapping Ok on the "Attachment is saved" dialog only closes the dialog and leaves the user on the filled-in form. Ok should leave the form and return home, the same way the toolbar's back does.

Today DialogOkListener dismisses the dialog and then acts only when mode is 1. Mode 1 is the Yes of "download the letter?", which downloads the letter or asks for storage access first. Every other mode just closes the dialog. The "Attachment is saved" Ok probably uses mode 2, so it falls through and the finished form stays on screen. I want mode 2 to call activity.onBackPressed() after the dismiss. That reuses whatever the toolbar's back already does, so I don't have to add a separate navigation path to the home screen. Mode 0 keeps closing only the dialog. The existing mode != 1 early return still stops mode 2 from reaching the download code. The class comment needs rewording to describe the three modes.

In submitShowCause, after asserting the saved-attachment message, the test should click button1 and assert that start.screen() is SlidingDrawer_New_K, the home screen. That checks the Ok actually navigates home and does not just dismiss the dialog.